The order tests start each screen by building its activity directly, with a hand-made intent or none at all. The order list, the order detail, the privileges screen, the membership payment and the exchange order form are never reached the way a user reaches them, so a broken tap on the me tab or the home grid would go unnoticed. I want these tests to start from the launched app and tap through to each screen, and to place the payment-test order through the real form rather than seeding it. That way the entry points are covered as well as the screens.

Right now OrdersTest calls Robolectric.buildActivity for NewMyOrderActivity, ShopTeQuanActivity and HuiYuanActivity, then settles for the first two. The detail screen comes from open(o) on an order that place() seeds into the store. The exchange flow builds MyShopSearchdpActivity from an intent carrying "goodsid", clicks tv_duihuan, and builds MyShopZFSrarchdpActivity from shadowOf(d).getNextStartedActivity(). Every screen gets its intent from the test, so nothing checks that the app produces that intent itself. The other suites are moving to TestSupport.launch and TestSupport.follow. SchoolTest is already dropping its own started() helper for follow, and the orders tests should use the same pattern.

I will add two private helpers. One launches the app, clicks rl_menu_my to open the me tab, settles, clicks the given entry, and follows to the expected class. That covers ll_my_kef for the order list and ll_huiyuan for privileges. The other starts from the home grid rv_shoping and waits for the adapter to fill. It finds the row whose goods id matches by walking the MYGoodsAdapter data, since the goods' position in the grid isn't fixed. It clicks that row's content view, follows to the detail, clicks tv_duihuan and follows to the order form. Finding the row by id is sturdier than the fixed index that HomeTabTest's detail helper uses, because tests here ask for specific goods like "101". The loop assumes the goods is on the first page of the grid. A missing id would run past the data and throw, which still fails the test, just with an unclear message.

The payment test is the biggest shift. Its order no longer comes from place(u, "104", 1). It is filled in on the real form with name, phone and address, then submitted with tv_duihuan. The form refuses non-members with "开通会员后才能兑换", so Contant.HUIYUAN has to be true first. I then follow to MyShopddZFActivity and read the order back with list(u).get(0) so the later notify and repay calls still have its id. Because the goods is now 101, the expected figures change to ¥89.00 original, -¥30.00 discount, and a successful notify total of 59.00. The 0.01 amount must still be rejected. Afterwards I should check that the store's pricing for 101 really gives those figures.

In the confirm-receipt test, open(first) becomes a tap on the order list. I open it from the me tab, take row 1 of rv_my_order in the MyzfOrderActivity fragment, click ll_content and follow to the detail. I'm relying on the list showing newest first, so `first` sits in row 1. That's probably right, but I need to confirm the ordering, because the test asserts "确认收货" on that screen. The membership test now reaches HuiYuanActivity by clicking orders_tequan_open on the privileges screen. The privileges test no longer sets Contant.HUIYUAN = false itself. The user signs in with member "0", and I expect launching to leave the flag off. That still needs checking, since a flag left over from an earlier test would change the screen.

The address test swaps its hand-built detail and form for the home helper with "101". It keeps asserting the title 玻尿酸补水面膜10片, which also checks that the grid lookup found the right goods. The first test's order list likewise comes from the me tab.

The tests should pin down that each screen is reached through the tap a user makes, and that follow gets the expected class. Payment should still answer unpaid until the provider confirms with the correct total. The confirm and membership flows should keep their existing assertions unchanged after the new navigation.